Several methods in SnmpSession carry clutter that makes them harder to read than they need to be: a redundant cast when encoding SNMPv3 messages, local copies and temporaries that are assigned once and immediately returned or compared, a loop start held in a variable, a `toString()` call on a name that is already a string, and vague names such as `tempvbs` and `tname`. I want these tidied so the methods say plainly what they do. Behaviour must not change: OID parsing, set and walk requests, table retrieval, table-name resolution and engine-time synchronisation should all work exactly as they do now.

SnmpSession works, but it is full of indirection that adds nothing. The OID parsing method copies `objectId` into `s` and then uses `s` everywhere, so a reader has to check that the two never diverge. The set request stores `send(pdu)` in `responsePdu` only to return it. The walk loop keeps `int start = 0` just to start at zero. In the v3 branch `_target` is cast to `SnmpTarget` before `encodeForTarget`, and table-name resolution holds the translated name in `tname`. The engine-time check puts `en.getEngineTime()` into `appTime` and uses it once. None of these change behaviour. They only make the code harder to follow.

My plan is to inline or rename, not restructure. In the OID parser I use `objectId` directly, both for the `charAt(1)` check and for `MibUtil.lookupOID`, and return `new SnmpOID(objectId)` straight away. The comment about an empty string or a lone "." throwing StringIndexOutOfBoundsException still holds, because the same `charAt` calls stay in place. In the set request I return `send(pdu)` directly, after `nextRequestID()` as now. In the walk loop the index starts at 0. In the engine-time block I call `en.getEngineTime()` inside the condition. It is still read after `addSecurityParams`, exactly where `appTime` was read, so the order of side effects does not change.

Dropping the cast on `_target` is probably safe because the field's declared type already fits what `encodeForTarget` takes. The compiler will tell me if it doesn't, so I don't need to guess. The same goes for `tree.getName().toString()`: the companion cleanup in MibUtil drops the same call on a tree node's name, but only inside a string concatenation, which does not by itself mean `getName()` already returns a String. One edge case is worth noting. If a node name were ever null, the old code would throw NullPointerException at `toString()`, while the new code would pass null to `addColumnName`. I expect node names to be set, but that path is worth a look.

For renames, `tempvbs` in the table loop becomes `row`, because it is the array handed to `tbl.addRow`. Each slot is filled only for a column whose `state[i]` is 0, so a finished column leaves a null cell, and the existing comment already says so. In the table-name helper, `tname` becomes `name`, and the IllegalArgumentException for an OID that can't be translated stays unchanged. I'm choosing plain renames over anything larger because the goal is readability with zero change in semantics, and a bigger refactor of the table retrieval would risk breaking the `next`/`state` bookkeeping.

Nothing outside this file has to change for these edits, since every public signature stays the same. The related cleanups in MibUtil, SnmpPdu and SnmpTableModel go through in parallel. Those include renaming `hasTrailingZero` to `hasNumericSuffix`, fixing the misspelled `maxRepeaitions` parameter, and inlining temporaries in the table model. They don't depend on anything here.

Tests should pin down behaviour that must survive. Numeric OIDs with and without a leading dot should parse directly. Symbolic names should resolve through the MIB, and unknown ones should throw IllegalArgumentException. An empty string or a lone "." should still throw StringIndexOutOfBoundsException. A set request should return the response PDU with a fresh request ID. Table retrieval should produce rows with nulls for columns that have ended, and column names should match the MIB nodes. A dotted table name should resolve, or throw if it can't be translated. For v3 with a nonzero security level and zero engine time, the synchronising request should still be sent.